Several screens pass data to each other through bare string keys and magic numbers. Examples are the "themeIndex" result from the style picker, the "callPause" extra read by every incoming-call screen, the alarm request codes 13433536 and 13433537, and raw SDK level checks against 11. A typo on either side of a key fails silently: the extra reads as its default and nothing reports an error. The values should each be defined once and shared by both sides, so that sender and receiver cannot drift apart. The behaviour users see must not change.

In the fake-call activity, the style picker's result is read with getIntExtra("themeIndex", 0). The call intent carries a "callPause" boolean that depends on whether the screen was on. The alarm PendingIntent uses request code 13433536, and two branches test Build.VERSION.SDK_INT >= 11. The writers and readers of these keys sit in separate classes. SelectStyleActivity writes "themeIndex". AbstractInCallActivity reads and rewrites "callPause", and each In-activity reads it. If a spelling mismatch creeps in, getBoolean quietly returns false and getIntExtra returns 0. The in-call onPause paths also wrap the read in an empty catch, so nothing surfaces.

I'll move the keys and request codes into the shared IConstants interface. Both sides will then refer to THEME_INDEX, CALL_PAUSE, REQUEST_CODE_ALARM_CALL and REQUEST_CODE_ALARM_SMS, and the compiler will catch drift. The SDK checks become Build.VERSION_CODES.HONEYCOMB, which is the named constant for 11, so the branch taken stays the same. I considered keeping the literals with comments instead, but comments don't stop a mismatch. The SMS activity's existing comment about the contact picker's request code shows how fragile that approach is, and there I'll pass CONTACT_DIALOG_ID directly.

The constant values must match what they replace exactly. The call alarm code has to stay 13433536 and the SMS code 13433537. That matters because addAlarm and removeAlarm each build the same PendingIntent, and cancel() only finds an alarm set by an already-installed build if the request code is unchanged. The keys should keep their current strings for the same reason, since pending intents or saved intents may still carry them. In the same pass, the incoming screens will pass RESULT_CANCEL and RESULT_OK instead of 0 and 1. I need to check that those constants in the in-call base class really equal 0 and 1 before relying on that.

Every reader and writer of each key has to move together: SelectStyleActivity, AbstractInCallActivity, the HTC, Old, GS3 and ICS in-call screens, the SMS activity's "sms_test" extra, and probably AlarmSMSReceiver and the other call styles, which I still need to check. A test should pick a theme and confirm the index round-trips. It should also confirm that setting and then cancelling each alarm leaves nothing scheduled, and that a call started with the screen already on still auto-declines on pause.